When the background scan screen is opened without its progress layout, progress updates (message 0 or 1) and the "scan finished" message (3) can crash the activity because the progress views and close button are never set up. The screen should simply ignore those updates in that mode instead of failing.

Today handleMessage reacts to what 0 and 1 by calling progressMaxTerm and then formatting currentTarget for display, which probably touches progressBarImage and the other progress views. For what 3 it calls closeButton.setEnabled(true) directly. If the activity runs in a mode where no progress layout is inflated, those fields stay null, so the first progress tick or the finish message throws. The fix is to return early from the 0/1 branch when progressBarImage is null, and to guard the closeButton call with a null check. Other cases, such as the dialog for 4, stay untouched.

I am using progressBarImage as the marker for "no progress layout" rather than adding a separate mode flag, because the view itself already says whether the layout was set up. This assumes all progress views are bound together, which I still need to confirm where the layout is chosen. The other files changing may set up this no-layout path. A test should send messages 0, 1 and 3 to an activity without the progress layout and check that nothing throws. It should also check that with the layout present, progress still updates and the close button becomes enabled.